The LDAP authentication provider does not build, so its bundle never starts and nobody can log in against a directory. I want it to compile, start alongside the other bundles, and authenticate users over plain and SSL connections, including the admin-bind path.

In `SSLandAdminSupport`, `ConfigurationUtils.filterOptions(props, ProviderNames.getCredentialProviderNames(), ConfigurationUtils.secretkeystore)` is assigned to a local declared as `Map<String,Object>`. Java generics are invariant, so this probably fails to compile because `filterOptions` does not return exactly `Map<String,Object>`. I still need to confirm its declared return type. The local is only read and passed to `LoginConfigurationFactory.getConfiguration`. Declaring it `Map<String,?>` is the smallest fix, as long as `getConfiguration` accepts that type, which needs a check. A cast, or changing the signature of `filterOptions`, would touch shared code or hide the mismatch.

This file is not the only thing breaking the build. `AuthTokenCache` uses an undefined type parameter `E` that should be `CachedCredentials`. `LdapContextPool` calls an oddly named `super__6` where the real helper is `isClassNotFound`. A test should log in through an in-memory directory over both LDAP and LDAPS, use distinct users because of the auth-token cache, and check that the ldap bundle reports active.